When a question puts LaTeX math inside a tag attribute, the preview breaks. With `title='$f'(x)$'`, the apostrophe in the math ends the attribute early. With an unquoted `title=$v = u + at$`, the spaces split the value into separate attributes. Math in an attribute should stay whole inside that one attribute, so the tag renders as written and nothing spills out of it.

The sanitizer swaps each LaTeX span for a `__LATEX_PLACEHOLDER_n__` token. It then filters tag attributes, dropping `on*` names and `javascript:`/`vbscript:` values. Last, it puts the LaTeX back with a plain string replace that escapes only `&`, `<` and `>`. That restore has no idea whether the placeholder sits in text or in an attribute, so it is the root of both failures. A quote in the LaTeX closes a quoted attribute. An unquoted value that had no spaces while it was a placeholder gains spaces once the math returns. The attribute filter also keeps an unquoted `m.value` exactly as it came in.

I could try to make the restore aware of its context, but that means parsing the HTML a second time. A cheaper fix is to escape `"` as `&quot;` and `'` as `&#39;` on every restore. In text content those entities render the same as the raw characters, and inside any quoted value they cannot end it. To cover the unquoted case, the attribute filter rewrites an unquoted value as `name="value"`. Values that are empty or already quoted are kept unchanged. If a placeholder lands in an attribute name, I drop that attribute, because no quoting can hold it there. The test should check that the `$f'(x)$` title comes out single-quoted with `&#39;`, and that the unquoted `$v = u + at$` comes out double-quoted in full.